When a red envelope is opened or claimed, the result screen's list and the red-package flow are updated through broadcasts the app sends to itself. These broadcasts currently go out system-wide, although only our own screens care about them. We want these in-app notifications to stay inside the app process while the list still refreshes and the share flow still starts as it does today. Separately, when the envelope screen reaches a case it has no specific handling for, nothing happens and the user gets no result. That case should also attempt to fetch the red-envelope money.

Right now GetRedEnvelopeActivity calls the Context-level sendBroadcast in four situations. Three of them send intent2 with Constants.RECEIVER_ACTION_GTE_RED_PAKCAGE to the list page and then call finish(). The third sends intentGetMoney with RECEIVER_ACTION_UP_LISTVIEW, carrying isGetMoney and selectposition. The receivers for both actions live in ExceptionalRsultActivity, which registers them with registerReceiver. So every claim result goes through the system broadcast path, even though both ends sit in the same app. I want to move both ends to LocalBroadcastManager, which keeps delivery in-process and avoids the system round trip.

The two sides have to move together. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So I switch every send of these two actions in this activity to LocalBroadcastManager.getInstance(GetRedEnvelopeActivity.this).sendBroadcast. In ExceptionalRsultActivity I switch both the register calls and the onDestroy unregister calls. An unregister that does not match its register would throw or leak. Other screens or services may still send or listen for these two actions, so I need to search the project and convert them too, or they will stop talking to each other without any error. The filters call setPriority(Integer.MAX_VALUE). LocalBroadcastManager probably ignores priority, so ordering between receivers should not be relied on. That matters little if each action has a single receiver.

The other change is in a switch in this activity. Its default branch did nothing, and now it calls getRedMoney with four empty strings, so an unhandled case still makes a request. I still need to check that getRedMoney and the server accept empty arguments and that a failure reply is shown sensibly.

A test should confirm that claiming money updates the selected list row from selectposition and isGetMoney. It should also confirm that the share path finishes the envelope screen and triggers the list page's handler, and that after ExceptionalRsultActivity is destroyed, further sends reach nothing and do not crash.